The thirst job tests are too forgiving about the parched and exhaustion penalties. Today a check passes if any one of the mining, attack or walk attributes carries the penalty, so a regression that applies it to only one of them would go unnoticed. After switching to creative or refilling, only the parched penalty is checked for removal. I want the tests to require each penalty on all three attributes, and to confirm neither lingers. I also want coverage for two drink cases: a plain potion must not change thirst, and using a hot canteen at that point must fail.

The current helper `penalised(player, id)` ORs three checks. It returns true if BLOCK_BREAK_SPEED or ATTACK_SPEED has a modifier whose id path equals `id`, or if MOVEMENT_SPEED has one whose path equals `id + "_speed"`. Used with assertTrue, that only proves the penalty reached at least one attribute. Used with assertFalse, it is strict enough, but after the creative switch and after `/thirst fill` it is only applied to "thirst_parched". A stale "thirst_exhaustion" modifier would slip through both checks.

A boolean can't tell "all three" from "one of three", so I'm replacing it with a count. `penalties(player, id)` loops over the three attributes, picks the expected id (the "_speed" suffix only for MOVEMENT_SPEED) and returns how many match. Asserting exactly 3 pins full application and asserting 0 pins full removal. I'm not writing three separate per-attribute assertions at every call site, because that would triple the noise, and the count still fails loudly with the number actually found. Comparing attributes with `==` against the Attributes constants works because the loop iterates those same constants. With the helper returning int, assertFalse is no longer used, so its import goes.

The call sites become: at thirst 6, parched counts 3 and exhaustion counts 0. At thirst 4, exhaustion counts 3. I keep the existing assertion that walk speed is 0.1 * 0.8 * 0.8, so the stacking of two walk factors is still checked by value. I no longer assert the parched count by name at 4, and I should confirm that the stacking expectation alone is the coverage I want there. After creative, and again after fill, the sum of both counts must be 0. That closes the gap where exhaustion could survive.

In the food test, after the apple brings thirst to 18, I add a use of a plain `Items.POTION` and assert thirst is still 18. A potion is an obvious item someone might expect to hydrate, so I want its current behaviour fixed either way, and right now that means no change. In the cup and canteen test, just before the canteen buff checks, I assert that using a fresh HOT_CANTEEN returns `InteractionResult.FAIL`. That pins the refusal path in that game state before the buff path is exercised. I should check in the canteen item code that FAIL, rather than PASS, is what it returns there, so the test encodes the intended result and not an accident.

The other config tests moving alongside this don't touch the thirst helpers, so nothing else in this file needs adapting. What the tests should fix in place is that a penalty is all-or-nothing across mining, attack and walk, and that both penalties clear together. A regression touching a single attribute's modifier id should now fail.